The Track model's field names don't match what they hold. The duration sits in "category", the date added in "artist", the artwork in "album", the folder name in "description" and the folder id in "subtitle". The playlist storage code maps these to columns like track_duration, artwork, channel_id, channel_title and publishedAt through the wrong-sounding accessors. That makes it easy to wire the wrong value into the wrong column. The Track accessors should be named for what they carry, and every caller should use them, with stored data and behaviour unchanged.

Right now the playlist database writes a Track into ContentValues and reads it back from a cursor through getters whose names say nothing about the column. track_duration comes from getCategory/setCategory, artwork from getAlbum/setAlbum, channel_id from getSubtitle, channel_title from getDescription, and publishedAt from getArtist. BaseBrowseFragment even needs a comment to explain that "artist" holds the date and "description" the bucket name. The pairing in this class is consistent in both directions, so nothing is broken today. It is just hard to read and easy to get wrong.

I'm renaming the Track members to duration, date, artwork, folderName and folderId, with matching getters and setters. Then I'm updating every call site to use them. I'm deliberately leaving the database column names alone (track_duration, channel_id, channel_title, publishedAt and so on). Renaming columns would need a schema migration for existing playlists, and this change is meant to be purely a naming cleanup. The Parcelable read and write order in Track has to stay field-for-field the same. Only the names change, so the order of strings in the parcel must not shift. Otherwise a parcel written before the rename and read after it would misassign values.

Other callers also have to move over, including BaseBrowseFragment and TrackMenuCursorAdapter. I'll probably need to search the project for any remaining getCategory, getArtist, getAlbum, getSubtitle or getDescription uses. A test should insert a Track into a playlist and read it back, checking that each field lands in the same column as before and comes back in the same field. It should also round-trip a Track through a Parcel to confirm the field order still matches.